The double-up fields in the poker double engine are named unusedText, unusedP, unusedO and unusedLong, yet the game really uses them for the shown message, the redraw count, the redraw limit and the prior stake. These misleading names make the double-up flow hard to follow. They should get names that say what they hold, and game behaviour must stay exactly the same.

The low-button listener sets unusedText to the "low" string. It then copies unusedO into unusedP and clears doubleDisabled before calling resolveDouble("l"). Elsewhere, Play compares unusedP against unusedO to decide whether the gamble button shows and whether handSize advances. unusedLong holds the stake from before a guess, so it can be checked against the new one. reset() sets unusedO to 2, unusedP to 0 and unusedText to "". So none of these fields is unused. They are the redraw count, the redraw limit, the previous stake and the message shown in the double text views.

I'm renaming them in the engine to doubleCount, maxDoubles, previousStake and lastMessage, with no change to behaviour. That means updating every reader and writer together: both button listeners, Play, HandResultUpdater, the results runnable and the reset() doc comment. The comment in this listener has to name the new fields too. The results runnable keeps its existing report keys, such as doubleHandCount, so the reported output stays the same. No new test is needed. A successful compile is the main check, because any reference I miss will fail there. After that, a quick manual high/low round should show the same buttons and messages as before.